When a user shares an article from the news detail screen, the app they pick in the share chooser never reaches the sharing receiver. Share analytics are therefore missing the chosen target. The picked app should be reported so that it is tracked as the share's label.

Right now the share action builds a broadcast PendingIntent aimed explicitly at SharingReceiver, with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Its IntentSender goes to Intent.createChooser. After the user picks a target, the chooser tries to add the chosen component to that intent as a fill-in extra. An immutable PendingIntent drops fill-in extras, so the receiver fires without knowing which app was picked. The fix is to make it FLAG_MUTABLE. Because the intent already names its component explicitly, the chooser can add extras but cannot redirect it. I keep FLAG_UPDATE_CURRENT and request code 0 so the same PendingIntent is reused on every share. I also extend the comment to say why the flag must be mutable, so nobody switches it back to immutable.

Nothing else in this method needs to change. SharingReceiver probably already reads the chosen-component extra, but I want to confirm that. A test should open an article in Robolectric and trigger share. It should then send the chooser's IntentSender with a fill-in intent that carries a chosen ComponentName. Finally it should assert that the recording analytics provider gets an event whose label is that app.